The authorized-person search observer no longer builds: it still uses the old names for the view model's search-result list and for the status binding's loading indicator, which were renamed elsewhere. Point it at the current fields so the search still fills the adapter and the spinner still hides on error or empty responses.

On a successful search the observer passes the view model's authorizedPersons list to the adapter through replaceData. On an ApiErrorResponse, and again on an empty response, it sets RequestStatusBinding.loadingLayout to 8 (View.GONE) before calling handleError: with the error's code and message on error, and with -1 and "" when empty. The view model and binding have been reworked, so I am adopting the new names: the list is now results and the indicator is progressBar. Nothing else in the flow changes. The RemoveAuthorizedPersonObserver also moves from loadingLayout to progressBar, so I'll search the project for any other leftover references to the old names.

Each branch already calls replaceData or setVisibility, so I only rename the targets and keep every branch's behaviour and ordering. I still need to check that results holds the same search data authorizedPersons did, and not some other list. A test should confirm three things: the adapter receives the view model's results after a successful search, the progress bar is GONE after an error response with handleError getting its code and message, and the same happens on an empty response with handleError getting -1 and "".